Benefit pages in the pager can misbehave after the adapter destroys a page and later needs it again: the same fragment instance built at construction is handed back instead of a new one. Each time a page is requested it should come back as a fresh fragment for that benefit.

Right now BenefitPagerAdapter builds every BenefitFragment once, in createFragments, and stores them in the fragments array. createFragment(position) just returns fragments[position]. The pager adapter calls createFragment whenever it needs a page, including after it has destroyed one that scrolled away. Returning the same, already-used instance means a destroyed fragment is handed back to be added again. That is probably why those pages break. The contract expects a new fragment on every call.

The fix is to keep a copy of the benefit list, taken with toList so later changes to the caller's list don't shift pages. createFragment then calls BenefitFragment.newInstance(benefits[position]) each time. I'm keeping the fragments array because getItemCount still reads its size, and the count is unchanged since both come from the same list. A test should check that two calls for the same position return distinct instances built from the matching benefit, and that getItemCount equals the number of benefits.